The background-work tests, including the Firebase messaging service test, need to keep running once the shared test driver starts trip 1001 through the dashboard's trip card instead of assembling the trip state by hand. That path reaches the trips home's location code, which Robolectric cannot serve on its own.

BackgroundWorkDriver is moving from building the signed-in state and trip directly to driving the real screens. Sign-in now goes through SignedInDriver, and the trip starts from the dashboard's trip card, going through TripHolder. The trips home on that path probably asks the fused location provider for a fix and checks location settings through Google Play services. Neither answers under Robolectric. So any test class that uses the driver, PartnerFirebaseMessagingServiceTest included, needs fakes for both.

I could install the fakes inside the driver itself. Robolectric picks up shadows from its configuration, such as @Config, rather than from a test helper, though, so each test class lists TripsHomeLocationShadows.Fused and TripsHomeLocationShadows.Settings. OfflineDataSyncServiceTest, LocationReceiverTest, NetworkListenerTest and VehicleTrackingServiceTest get the same annotation. This class needs nothing more than the import and the annotation. Its existing tests should still pass unchanged, which is what confirms the shadows work.